The provider factories return module results through an unclear helper, zm0.f_2.d. If a module hands back null, the failure does not clearly say it came from a provides method. The null check on provided values should use Dagger's standard, readable precondition in every provider, starting with the recovery-code store.

Right now AuthEntitlementStoreProvider.provide calls storeModule.provideSubmitRecoveryCodeFormStore(scope, resetPasswordRepository) and passes the result through zm0.f_2.d before returning it. The name says nothing about intent. It probably acts as a non-null guard, but someone reading the code can't tell. The same pattern appears in many other providers: the password form stores, the DAO providers, the file system and preferences providers, the OVP token store and the Retrofit service factory. So I'll make the same swap in all of them to keep them consistent.

I'm using Preconditions.checkNotNullFromProvides from dagger.internal. It is the helper Dagger's own generated factories use, and its intent is plain. The return value and the arguments stay the same. In files where f_2 was imported directly, I'll remove the unused import. A test should check that provide returns the module's store unchanged and that a null from the module throws instead of returning null.